In DiscussGroupMenuHolder, the method that builds the menu node view copies the node's JsonObject into a local variable that adds nothing. The extra alias makes the small method harder to read. It should read the icon and title straight from the node value, with no change in behaviour.

Right now the view-building method in DiscussGroupMenuHolder finds the icon ImageView, the title TextView and tvNum. It then assigns `value` to a local `JsonObject object` and reads "icon" as an int and "title" as a string from that alias. The alias has no other use. It is not reassigned and adds no cast. It only forces a reader to check whether `object` and `value` can differ, so I plan to drop it and call `value.get` directly in both setter calls.

Nothing else depends on the local, so the rest of the method stays as it is, including the view lookups and the return of `view`. The existing comment notes that a missing "icon" or "title" key leads to a NullPointerException. This cleanup does not touch that, and it is worth handling on its own. A rendering test should check that a node with both keys still shows the same icon resource and title text as before.